The device list adapter's anonymous listeners still use placeholder parameter names such as arg0 and arg1. This affects the onClick handlers on the album art, volume, left, right, arrow, dot and device icons, the onFailure/onSuccess callbacks of the EQ source rename, and the volume seek bar's onTouch. The names say nothing about what the values are, which makes handlers like onTouch harder to read where the event is actually used. Give these parameters descriptive names that match what they hold. Behaviour must not change, and this should line up with the same clean-up in the playing-queue adapter.

In this adapter, every listener the row binding code attaches has a parameter called arg0, and some also have arg1. The onClick overrides on albumArt, volumeIcon, leftIcon, rightIcon, arrowIcon3, dotIcon and deviceIcon all take a View named arg0. The two anonymous classes that keep a DeviceRepairDialog field take one as well. None of these bodies reads the parameter. They work from the captured device, the holder h, the position or WAApplication.instance. The name is simply noise.

Two places do read their arguments. In the ResponseCallback passed to DeviceSettingAction.setEqSourceName, onFailure hands arg0 to super.onFailure, and onSuccess hands arg1 to super.onSuccess before it sets item.groupName and refreshes AlarmContextManager. In the volumeSeekBar touch listener, onTouch checks arg1.getAction() against MotionEvent.ACTION_DOWN before it opens OperateGroupDeviceDialog. There a reader has to look back at the signature to learn that arg1 is the MotionEvent. Those are the spots where better names help most.

My plan is a pure rename with no change to any body. Click handlers get view. The touch handler gets view and event. The failure callback gets exception, and the success callback gets result, since it is just the response object passed up to the superclass. I am choosing against two alternatives. Turning the listeners into lambdas or method references would mean checking whether OnClickListener and ResponseCallback can be used that way; ResponseCallback is subclassed and its super methods are called, so it probably cannot. It would also mix a structural change into what should be a readability pass. Pulling the listeners into named classes is likewise more than the need calls for. A rename in place keeps each handler's logic, early returns and comments untouched.

The main thing to check is shadowing. Inside each onClick, the new name view must not collide with a local or captured variable called view, or one would silently hide the other. The bodies I am touching use device, h, position, fragment, context and dialog, and the onTouch body uses context, so view and event appear free. Still, before settling on view I should check the enclosing method for a convertView-style parameter that is actually called view. The same check applies to exception and result in the callback, where the body refers to item and inputName.

Other files need the same treatment. The playing-queue adapter's getItem and getItemId take int arg0 and should become position, which matches the comment there that getItem returns the position. I will do that in the same pass so the naming is consistent. Any further arg0 listeners elsewhere in this large adapter still need a search, so that the file does not end up half renamed.

There is no behaviour to test, because every reference is updated along with its parameter. The useful checks are that the project compiles and that the existing tests still pass. A quick manual pass is also worthwhile: tapping the volume seek bar still opens the group dialog on press, and renaming an EQ source still updates the group name on success. Those confirm that the rewritten getAction() reference and the success callback still point at the right objects.